The login response transformer and the presenters around it are written against reactive types and callbacks with short, meaningless names such as b0_2, g0_2, h0_2 and o_2. Nobody can tell from them what an observable, source, transformer or mapping function is, so the login flow is hard to read, review or change. The code should use the real, readable RxJava type names, and `DatabaseManager` should be imported from its current package, with login behaviour unchanged: the same error messages, the same result codes and the same user storage.

Today `LoginResponseTransformer` implements `h0_2<ResponseCompat<BaseUserBean>, Integer>` and overrides `e`, which takes a `b0_2` upstream and returns a `g0_2<Integer>`. Inside, it flatMaps with an `o_2` callback that builds `b0_2.error` or `b0_2.just` results, composes `IoMainTransformer`, and then maps the `CodeResult` to an `Integer`. The logic is readable, but the types are not. Their names are unclear, and a reader has to guess that they are an observable, an observable source, a transformer and a function. The same opaque names turn up in `GroupMemberPresenter`, `MentorSearchPresenter`, `ConversationPresenter` and probably other classes, so this is one step in a wider rename.

What I want is for every one of these to map onto its RxJava 2 counterpart. `b0_2` becomes `Observable`, `g0_2` becomes `ObservableSource`, `h0_2` becomes `ObservableTransformer` and `o_2` becomes `io.reactivex.functions.Function`. In this file that means changing the imports, the `implements` clause, the parameter and return types of the override, the generic arguments of the two anonymous functions, and each `error`/`just` call site. The `DatabaseManager` import also moves from `app.database` to `app.heart.presenter`, as it does in `MentorSearchPresenter`. I could alias or wrap the old names instead, but that keeps the unreadable names alive. A direct swap is mechanical and easy to check, so I'll do that.

Behaviour has to stay exactly as it is. A successful response whose user has `getIsLogoff() == 2` fails with "此账号已经注销" and stores nothing. Logoff state 3 calls `saveUser(user)` first and then fails with "此账号正在注销中". A mentor anchor (`getIsMentorAnchor() == 1`) fails with "您是咨询师，请登录情说专家版". `isNeedUpdateInfo()` wins over the mobile check and yields `MODE_SET_PROFILE`. Otherwise the code is `MODE_BIND_PHONE` when the mobile is empty and 0 when it is not. A failed response becomes an `ApiException2` carrying `response.getMsg()`. None of these branches or strings change, only the type names around them.

There is one thing I need to verify and not just assume. The override keeps the method name `e` with `@Override`, so I have to confirm that it matches the abstract method of the transformer interface the project now compiles against. Callers that pass this transformer to `compose` also need a look, to make sure they still type-check with the renamed generics.

Beyond this file, the other presenters need the same treatment, and I'll keep the mappings consistent across them. `c_2` becomes `Disposable`, `g_2` becomes `Consumer`, `e0_2`/`d0_2` become `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe` as the method, `i0_2` becomes `Observer`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `f_2` becomes `@NonNull`. Every remaining file that still imports `app.database.DatabaseManager` probably needs the new package as well.

A test should feed the transformer a `ResponseCompat` for each case and check the outcome. Logoff 2 must error without touching `App.user`. Logoff 3 must save the user and then error. Mentor anchors must error with their message. When `isNeedUpdateInfo()` is true, `MODE_SET_PROFILE` must come back even if the mobile is empty. An empty mobile must give `MODE_BIND_PHONE`, a normal user must give 0, and a failed response must surface the server message.